The main activity no longer builds against the current versions of the classes it depends on. The ads view cache now lives in a different package. The logger, the chat manager, the sync and auth managers, the message store, the billing lifecycle, the chat queue and the media helper all expose renamed methods or fields, and the activity still calls the old ones. The activity needs to call the current APIs so the app compiles again. Its behaviour should stay the same: boot, resume, pause, destroy, deep-link channel lookup, shared-file handling and the ad lifecycle.

Today MainActivity imports AdsViewCache from the old ads package. It builds the media helper with AdsViewCache.create(...).start() and later calls pause() and release() on it. It logs through Logger.d and Logger.c. The chat manager calls it makes are loadRecentChats, registerNotifications, fetchBotList, setBlockedContacts, handleCoreResponse and resetInstance. It also calls syncManager.fetchChannel, shutdown and authManager.release, messageStore.loadAll, billingLifecycle.purchases and QueueRegistry.chatQueue.execute. The collaborating classes have moved on. The ChatManager callback now uses onChatsLoaded, and lookups go through getChat. The sync manager exposes getChannelMessagesBetween and getCachedChannel. So the activity is calling names that no longer exist, and the fix is to point each call site at its current counterpart.

I am doing a direct one-to-one remap rather than adding adapter methods with the old names to the other classes. Shims would keep two vocabularies alive, and every other caller has already moved to the new names. For logging, Logger.d and Logger.c both go to Logger.debug. I need to confirm that Logger.c carried no extra meaning, such as a separate channel or a forced-on flag. If it did, routing it through debug could silence messages like the OCTOCALL and app_vns traces. The tags and message texts themselves stay exactly as they are.

Some mappings need more than a rename check. The media helper now comes from AdsViewCache.getInstance(getApplicationContext()), which suggests a shared instance rather than one per activity. onDestroy then calls destroyAll() on it. If another component holds the same instance, that could tear down its ads too. Since initMediaManager only assigns when mediaHelper is null, a recreated activity will fetch the instance again and call loadAds(). So I should check that loadAds after destroyAll actually works. In onDestroy, syncManager.shutdown becomes clearCache and authManager.release becomes reset. I should also check that the new calls still free what the old ones did, because "clear cache" sounds narrower than "shutdown".

Some renames also read like meaning changes. On the contact list response, setBlockedContacts becomes setContacts. I need to confirm that setContacts is the method the old one turned into, and that it does not now write the full contact list somewhere meant only for blocked users. In onResume, the languageChanged branch now calls startChatSync instead of fetchBotList, and the other branch calls registerNotificationDefault. I should verify both still refresh the bot list and the notification registration. handleCoreResponse becomes onBusEvent inside the same try block, beside CallLogManager2 and ETNotificationManager, and that ordering stays.

For threading, shared files from request code 40 go through chatQueue.post instead of execute. I want post to run the work off the main thread, the same as before, because handleSharedFiles loads media while the loading label is showing. messageStore.refresh replaces loadAll and still runs only when the user is logged in, followed by executor.execute(this::prepareMedia), which stays. The deep-link path calls getChannelByLink(lastString, callback) with the same callback. The billing observer attaches to purchaseLiveData, and its onChanged stays empty.

The first test is that the module compiles. Beyond that, an instrumented or lifecycle test should pin down the media helper on a fresh activity. Creating it should yield a non-null mediaHelper and trigger loadAds. onPause should call pauseAll, and onDestroy should call destroyAll exactly once. A second activity instance should get working ads after the first is destroyed. I would also check that a ContactList response updates the chat manager's contacts correctly. A language change in onResume should still refresh the chat and bot state. Finally, a shared-file result with RESULT_OK should reach handleSharedFiles off the UI thread.